The world-time screen is a private composable that nothing can launch, so users cannot open it. Make it a real screen they can reach, with the top bar's button closing it. Each search result should show the zone's readable name, with the time kept to the right.

Today `UniversalTime` is a private composable taking an `onPress` callback. It has no activity around it, so no other screen can open it. I want a small `ComponentActivity` that wraps it in `MaterialTheme` through `setContent` and passes `finish()` as `onPress`. That way the top bar's button closes the screen. `DialingActivity` is being written the same way, so the two screens stay consistent. Because the activity sits in the same file, the composable can stay private. The activity probably still needs a manifest entry and a caller that starts it, and both need a check.

In the search results each row shows `timeZone.name` and then the formatted time. I'll switch the label to `timeZone.windowsText`, which is probably the readable display name. I'll also give it `Modifier.weight(1f)` so a long name takes the free space and the time is pushed to the end of the row. A test should open the activity, search a zone, and check that the display name and time appear and that the back button finishes the activity.